The song model class `com.tencent.component.song.SongHandle` is being renamed to `SongInfo`, and every caller has to follow. The deep-link jump code in `AppJumpUtil` still imports and names `SongHandle` when it loads a song by id before playing it, so it will not compile after the rename.

In `AppJumpUtil`, the jump path takes a song id and, inside `withIO`, gets `SongInfoRepository` from `AppContext`. It calls `getSongInfo(id, SongType.NORMAL)` and bridges the returned single into a coroutine with `suspendCancellableCoroutine<SongHandle>`, resuming on success or with the exception on error. It then passes the song to `PlayHelper.play(listOf(song))`. The only coupling to the old name is the import and that type argument. The repository's mapper and `SongLoadMapper` now produce `SongInfo`, so the single should emit the new type.

I'll change the import and the type argument to `SongInfo` and leave the subscribe/resume bridge, the cancellation behaviour and the `Result.success` wrapping alone. A type alias for the old name would hide the rename but leave two names in use, so I prefer renaming it everywhere, as the other callers are doing. I still need to check that `PlayHelper.play` takes a list of `SongInfo`. A build is the real test, along with a quick check that a deep link by song id still starts playback and that a lookup failure still reaches the error path.